Bag-valued properties are created all over the SDK by passing the bare literal 134217728 (or 0x08000000) as the flags argument. Readers can't tell what it means, and comments explaining it are inconsistent. Each of these call sites should name the flag so its intent is obvious.

In DeltaStore, when SI_MODELCUID_SET or SI_CUID2DELTA_MAP is missing, addProperty is called with null and the flag 134217728. getPropertyBag is then called on the result, so the flag is what makes the new property a nested bag. The same number, 2^27, appears in ProfileValues, ValidRanges, EnterpriseNode, Publication, CustomRole and others. ValidValues tests it as hex, 0x08000000. The comments disagree on whether it is a "flag bit" or an "item type". I'll use Property.BAG everywhere so all sites name one constant instead of a magic number.

The value has to stay the same, so this is purely a readability change. Stored bags and the mask check in ValidValues should not change behavior. Classes that don't already import com.dranetor.celib.properties.Property need the import added. Comments that restate the literal should be simplified. No new test logic is needed beyond existing bag-creation tests still passing, though a check that Property.BAG equals 134217728 would pin the equivalence.